When no capture format was requested, the output video format reported by the V1 camera capture has a frame rate about a thousand times too small, so consumers see something like 0.03 fps instead of 30. The reported fps should match the camera's actual preview frame rate.

When `super.mCaptureVideoFormat` is null, `getOutputVideoFormat` derives the format from the open camera's `Camera.Parameters`. It takes the video type, the width and the height from the preview settings. For fps it divides `parameters.getPreviewFrameRate()` by 1000f. An existing comment already notes that `getPreviewFrameRate` returns whole frames per second, so the division is simply wrong. It looks borrowed from the fps-range API, which works in thousandths of a frame per second. The fix is to assign the value directly and drop the comment, since once the code is right the comment only describes the old mistake.

I am deliberately not switching to `getPreviewFpsRange`. That would bring in a min/max choice, and it would change behaviour beyond the bug. The branch where a format was requested, and the path where `mCamera` is null, stay as they are. Other places that read fps might have compensated for the tiny value, so they probably need a look. A test should open a camera with no requested format and check that the reported fps equals `getPreviewFrameRate()`, for example 30 rather than 0.03.